Modules have no usable lifecycle. The two state hooks in PanelState are empty, so a module cannot act when it is switched on or off, and nothing runs for it each game tick. The category colour lookup also reads settings from a global that is no longer where the modules live. Wanted: subclasses can override hooks that run when a module is enabled, when it is disabled and once per tick for every module. Colour, module lookup and settings saving should reach the real registry and client context, so saved module state persists.

Right now PanelState's `pause()` and `resume()` have empty bodies, and there is no per-tick entry point. Almost every helper in the class follows one pattern. It fetches a cached `Linkage` cell, links it on first use, then calls `((CallSite)linked.get()).getTarget().invokeExact(...)` with a cast matching the site type. That covers `isActive`, `applyActive`, saving settings, `refresh`, `init`, `pause`, `resume`, the colour conversions and the module lookups. `resolveCount()` gets each category's settings through `PostProcess.instance` and turns that category's colour into an int. Any other kind, null included, gives -1.

The need has two parts. Modules need real hooks. The indirect call sites also point at owners whose types are unclear here, such as `Dispatcher` and `PostProcess.instance`, while the module set now lives in a `HandlerRegistry` held by `Registry.instance`. The client context that saves module state is a `ClientContext`, obtained through `MinecraftRef.getInstance()`. Its `saveSettings()` writes each module's `isActive()` and `getIndex()`, keyed by class name, into `modules.json`. `loadSettings()` calls `applyActive` when the saved state differs.

For the hooks, I keep `pause()` and `resume()` as the existing entry points that callers already reach through their call sites. I mark `pause()` as the enable hook, calling a new overridable `onEnable()`, and `resume()` as the disable hook, calling `onDisable()`. I also add `tick()`, which runs once a game tick for every module, on or off, and calls `onUpdate()`. All three are empty by default, so nothing changes for modules that don't override them. Renaming `pause`/`resume` everywhere would be cleaner, but other code probably reaches them through the linked sites, so keeping the names keeps the change small.

For the call sites, I considered keeping the `invokeExact` dispatch and only fixing the bootstrap. The site types must match exactly, so every retype ripples into the `MethodType` builders. Direct typed calls are simpler: `((PanelState) target).isActive()`, `((HandlerRegistry) owner).getModule(type)`, `((ColorLabel) setting).toColor()`, `((Color) color).getRGB()`, `((ClientContext) target).saveSettings()`, and `MinecraftRef.getInstance()` for slot 4. The surrounding cell lookup and the `Linkage.pass` catch stay, so a failure from the target still goes through the same path. `currentDispatcher()` and `noneToDispatcher()` now use `ClientContext` in place of `Dispatcher`. The slot 1 bootstrap lookup moves from `CallSiteFactory.Resolver` to `CallSiteFactory`, matching the other classes that look up `QGJm` there.

There are some edge cases. `resolveCount()` still fetches settings on every call without caching. It now depends on `Registry.instance`, which is set in `Registry.start()` and is null before that. `saveSettings()` guards against that null but `resolveCount()` does not, so a colour query made too early would fail. The `setActive` sites cast to `ScrollLimiter`, so I need to check that the targets passed there really are that type. Otherwise the cast throws and `Linkage.pass` rethrows it. I also need to check that whatever drives ticks actually calls `tick()` on every module, enabled or not.

Tests should check several things. `resolveCount()` should return the RGB of each category's colour and -1 for an unknown kind. Overrides of `onEnable` and `onDisable` should fire through `pause()` and `resume()`. `tick()` should call `onUpdate()` whatever the active state. A toggle that saves through the context should write a `modules.json` that `loadSettings()` restores, both the key and the active flag.